Several files import the same helpers from different, inconsistent packages, and these wrapper classes duplicate what the standard RxJava, RxAndroid and Blankj utility libraries already provide. In this request-card view holder and its sibling popups, imports should point at one consistent set of real library classes so the code builds and reads the same everywhere.

This view holder calls fetchMsgUserTop, subscribes on RxSchedulers.background(), observes on MainSchedulers.mainThread() and handles the result in a ResultObserver. It imports PrefsManager and StringUtils from app.tools. Other files pull the same names from packages like mainthread, uithread, observer, utils and common, so the same concept comes from many homes. I want every file on the library classes: AndroidSchedulers.mainThread() for the main thread, DisposableObserver as the observer base, Blankj's StringUtils, and util.PrefsManager.

I keep RxSchedulers.background() here and only fix what differs from the shared set. Other files need similar fixes, such as Schedulers.io() and CollectionUtils. I must check that each anonymous observer still implements every abstract method DisposableObserver requires (onNext, onError, onComplete), since the old base may have provided defaults. I also need to check that the StringUtils calls match Blankj's signatures. The real test is that the project compiles and the card still fetches and updates on the main thread.